The favorites screen registers its edit-mode broadcast receiver every time its view is built and never unregisters it. Each return to the screen adds another live receiver, so edit-mode actions such as remove, check-all and play can run more than once, and receivers outlive the fragment. The "now playing" update action name also probably does not match what the app actually broadcasts. The screen should listen once per fragment lifetime, stop listening when destroyed, react to the correct action, and use clear lifecycle and helper names that match the rest of the fragments.

Right now the fragment builds an IntentFilter inside onCreateView for ACTION_STOP_EDITMODE, ACTION_CHECK_ALL, EDIT_MODE_PLAY, EDIT_MODE_SHARE, EDIT_MODE_REMOVE and a "now playing" UI update action. It registers a brand-new EditModeReceiver on each call. Since the instance is created inline, nothing keeps a handle to it, and nothing ever unregisters it. onCreateView runs again whenever the view is rebuilt, so receivers pile up. Each one reacts to the same broadcast, and each still points at this fragment after it is gone. The lifecycle hooks are also named A() and b(), and the context accessor is o(). Their intent is unclear from the names alone, even though A() clearly reloads the favorites into the adapter.

The fix is to give the receiver a stable home. I keep one EditModeReceiver in a field, register it in onCreate and unregister it in onDestroy. The pair then matches one-to-one over the fragment's life, and rebuilding the view no longer adds listeners. I could instead pair registration with onCreateView and onDestroyView, which is closer to where the adapter lives. But the hook currently named b() already takes the savedInstanceState slot, so it is plainly the create hook. Registering there with a matching onDestroy is the simplest balanced pair. The field also makes unregisterReceiver possible at all, since an inline instance could never be passed back.

Alongside that I rename the hooks to onResume and onCreate. I switch o() to getContext() throughout: the Common cast, the layout manager, and the ThemePrefs reads in applyThemeColors. The EDIT_MODE_REMOVE branch calls the resume hook directly to reload the list after adding the selection, and it needs to follow the rename to onResume(). The corner-tint call on the rounded layout, currently a(3, color), becomes setCornerColor(3, color) in all three theme cases. That only works if RoundedCornerLinearLayout gets that name too, so the class needs a look. Other fragments are getting the same lifecycle and accessor cleanup, so this keeps them consistent.

The now-playing action string is "com.example.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI". It is probably stale and does not match what the player sends. I change it to the "com.soglacho.tl.audioplayer" prefix. I still need to check the sender and any other receivers use exactly this string, or the update will be missed.

On edge cases, onDestroy runs before the fragment is detached, so getContext() should still return the host there. Registering and unregistering against the same context keeps the pair matched. Because registration now happens in onCreate, before onCreateView sets adapter, the receiver exists while adapter may still be null. The same is true after the view is torn down but before onDestroy. The handler dereferences adapter, so whether a broadcast can arrive in those windows still needs a look. PlaylistFragment guards its adapter with a null check in its stop-edit branch, which is worth comparing against.

A test should create the fragment, rebuild its view several times, and send each edit-mode broadcast once. Each should be handled exactly once, for example by checking that a remove changes the favorites only once. It should also destroy the fragment and confirm that later broadcasts do nothing and that unregisterReceiver does not throw. A further check should confirm the now-playing action string matches the one the app broadcasts.